There is no test covering a two-key mesh scene panel in a home. It should check that a key set to a scene on the panel's screen is shown and kept by the server. It should also check that pressing a mapped key runs its scene. Such a test needs Bluetooth on and its permissions granted, just as the add-device test does today.

At present the MeshAddDeviceTest setup turns Bluetooth on. It marks the shadow adapter of BluetoothAdapter.getDefaultAdapter() as enabled and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and the rest to the application. It does this inline, after resetting the static scanManager. The new scene-panel test needs the same state, because the project screen only starts the home's mesh when Bluetooth is usable. I can copy those calls, or I can pull them into a package-level static helper, bluetoothOn, that the setup calls and that MeshScenePanelTest calls from its own @Before. The helper keeps one definition of "Bluetooth usable". If the permission list changes later, both tests follow it.

The scanManager reset stays in MeshAddDeviceTest's setup. It is specific to that test, not part of turning Bluetooth on. Separately, RoomDevicesFragment should set nodeInfo.pid from the category so the panel node carries its product id. The new test should pin down that the chosen scene name appears on the panel's key view and that the server keeps the mapping.